The startup config test waits a fixed two seconds of run time after launching and then asserts on logs and server requests. When the startup work finishes later than that, the test fails even though the app behaves correctly. It also builds its own config listener inline, and the config retry test has a near copy of the same listener. The startup test should wait until startup has actually finished, not a guessed amount of time. Recording listener events should be written once and shared by the tests that need it.

Right now StartupConfigTest sets mediaId and umengKey, registers an anonymous AdListener that appends "loaded", "data" or "error" to a list, agrees to privacy, launches, and then calls run(2000). Everything after that assumes the server has received the /active call, the config listener has fired, and the LogProducerConfig token-reset line has been logged. Those all happen asynchronously, so two seconds is a guess. If startup runs slower, the assertions fail even though nothing is broken. ConfigRetryTest has its own listener that records status names and "ad data", so the two copies have already drifted apart.

I'm moving the listener into TestSupport as configEvents(), which returns a list that fills as the manager notifies it. It follows ConfigRetryTest's version and reports errors by status name, which this test never compares against, so nothing here depends on the string "error". Then I replace the fixed run with TestSupport's await and a condition that checks the three things the later assertions rely on. The server must have exactly one /active request, events must be non-empty, and the LogProducerConfig log must contain "security token reset, access key id standin-id". The VivoAdManager and UMConfigure log assertions stay as they are. I'm probably assuming those lines are logged by the time the slower signals appear. That needs a look if the test still flakes. I'm not simply raising the fixed delay, because a longer sleep only slows the suite and is still a guess.

After this, the run import and the listener, Status, Response2 and ArrayList imports are no longer used here, so they go. The test should still cover the same outcomes as before: one /active request and the expected SDK init logs.